Push-consent revocation in PushRevoker needs to use the backend's renamed GraphQL operation. The generated data class is now NgpRevokePushConsentMutation, and its response field is revokePushConsent instead of revokePush. The current import and field access no longer match, so revoking push consent breaks. The revoke flow and its callbacks should keep working as before.

PushRevoker imports RevokePushMutation from the generated GraphQL data package, and handleRevokeResponse reads response?.revokePush?.infos. If infos is null, it logs "revokeResponse missing infos" and calls callback.onFailure with PUSH_REVOCATION_FAILURE. The schema now exposes the operation as NgpRevokePushConsentMutation, with the result under revokePushConsent. The old import and accessor no longer line up with the generated code.

I could rename every use of RevokePushMutation in the file. It is less churn to import the new class under the old name with a Kotlin import alias. Then the handleRevokeResponse signature and any other references, probably the mutation construction in the request code, stay untouched. The only field access to change is revokePush to revokePushConsent. I still need to check that the infos list on the new payload has the same shape and element fields the rest of the handler reads.

A test should pin down three cases. A response with populated infos under revokePushConsent goes down the normal path. A null response or a missing infos list still triggers PUSH_REVOCATION_FAILURE.